The news list fragment keeps a reference to its root layout in a field named `rootView4`. The name says nothing about what the view is and makes the code harder to follow. The field should get a descriptive name, and behavior must not change.

The fragment stores the view for `R.id.fragment_news_list_rootView` in a private field called `rootView4`. It fills the field in `initViews` and later uses it to set a white background on the root when the toolbar is shown. The trailing "4" is unclear and hints at some numbering that doesn't exist in this class. A reader has to go back to the `findView` call to learn what the field holds. Renaming it to `newsListRootView` matches the layout id and says exactly what it is.

The field is private, so only uses inside this class need updating: the declaration, the assignment in `initViews`, and the `setBackgroundColor` call. Because the field is private, nothing outside the class can depend on the name, though a quick search for `rootView4` across the project is still worth doing. I'm not touching the type, the lookup, or the color logic. No new test is needed. The existing behavior, a white root background when the toolbar becomes visible, should still hold after the rename.